Two account flows have no tests. The first is a user who signed up with a phone number and has no email on file tapping "change password" in settings: that should still open the password-edit screen. The second is the international send-code screen: it should show the region the user already picked and leave the stored region and code as they were. Tests should guard both against regressions.

The account tests already cover changing the password with a logged-in user, but the stored user info there probably always has an email. A phone-only account has a null email. If the settings screen ever checks the email before navigating, tapping `mChangePwd` could silently do nothing or crash for those users. So I log in with `loggedIn("abc12345")`, then null out `userInfo.email` through `getUserInfo()` and `setUserInfo`. I build `MySettingActivity`, tap the button, and assert with `follow` that the next activity is `EditPassWordActivity`. I check the destination class and not the screen content, because reaching the edit screen is the whole point here.

For the international screen, the risk is that on startup it resets the picked region to a default, or writes its own values back to Hawk. I seed `CODE` with 1, `REGION` with "US" and `SELECT_REGION` with "OTHERS". Then I set up `InternatioanlSendCodeActivity` (the spelling is odd, but that is the class name) and let `standIns.idle()` flush any pending work. Three assertions follow: `sendCodeSelectRegionOutside` reads "United States", and both Hawk values are unchanged afterward. No production code needs to change; these are coverage only.